The redirect payment flow runs auth, card loading and payment directly against the repository, and the screen state never records which step was reached. The flow should pass through the SDK's state handling, so that after paying with the priority card the state reflects the chosen card, and the flow test should check this.

Today the flow test builds RedirectActivity from the started intent, calls setup, waits for the result, and then only compares the PaymentResult, which is Processing for "order-7". RedirectActivity already exposes a storage, but pay() calls auth, listOfCards and paymentOrder on the repository directly. So the storage probably never moves past its initial state, and nothing checks which card the flow actually settled on. I am routing each step through the reducer: auth, session id, the card list, and then LoadCardsAction with the chosen tool. After that the storage holds a StandardOtpState for that tool.

In the test I keep the activity returned by buildActivity(...).setup().get(). Once the result arrives, I read storage.state().content, cast it to StandardOtpState, and assert that its paymentTool.paymentId is 2. The stub bank's priority card probably has id 2, but that still needs checking against SpayBank. This pins the card-selection path, not just the final order status. The reducer rules themselves get a separate unit test.